Several Android version checks across the SDK compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 or 29. In the device-token logic, the clipboard path is gated on a literal 29, so a reader has to remember which Android release that is. These checks should state the intended release by name so the gates are self-explanatory and hard to misread, with no change in behaviour.

In DeviceTokenHelper, two places gate the clipboard path on the raw value 29. One is the completion check that calls tryRequestToken when the token is empty, and it treats an SDK_INT below 29 as "clipboard done". The other is the foreground callback, which only reads the clipboard when SDK_INT is at least 29 and UNION_CLIPBOARD is in the strategy. The comment already says API 29, but the code does not say it means Android 10. I will use Build.VERSION_CODES.Q, which equals 29. I prefer this to a local constant because the framework name is what Android developers recognize, and the other touched files use the same VERSION_CODES names (KITKAT, LOLLIPOP, JELLY_BEAN_MR2).

I have to keep each operator exactly as it is (< Q in one place, >= Q in the other) so the boundary at 29 does not move. The NiuSDKImpl scene literals are being replaced elsewhere with NiuSettingsManager constants, which is separate work. Because the values are identical, there is nothing new for a test to pin down. The existing behaviour at API 28 and 29, with and without UNION_CLIPBOARD, should simply still hold.